On the downloaded-episodes screen, changes to the episode list options and updates to the file size map don't reach the activity. The list needs to react when options change, and the auto-delete card should be re-checked whenever new file sizes arrive.

The companion object of DownloadedActivity already holds static entry points such as showDownloadEpisodes, which forward to instance methods like updateDownloadingInfo. These are probably called from consumer classes that subscribe to the page's streams. There is currently no equivalent entry point for the list-options subject or for the file size map. So the activity never runs onEpisodeOptionsChanged for a FieldTrack<EpisodeListOptions>, and it never re-checks the auto-delete card through showAutoDeleteCardIfNeed when sizes change.

I'll follow the same pattern and add two @JvmStatic forwarders. One is applyListOptions, which passes the change through. The other is updateFileSize, which only triggers the card check. This keeps the consumers (DownloadedEventConsumer, DownloadedMapConsumer) decoupled from the activity's internals rather than having them call the instance methods directly. The consumers themselves, and probably the visibility of the instance methods, still need adjusting in other files. A test should confirm that an options emission reaches onEpisodeOptionsChanged and that each new size map re-evaluates the auto-delete card.